The push action constant for launching the app is called ACTION_TYPE_1. That name says nothing about what the action does, so anyone reading the receiver's check has to look up the value to learn it means "open the app". Give it a name that states its purpose, and keep the behaviour exactly as it is.

The receiver parses the message content into a PushMsgEntity with Gson. It opens SplashActivity only when the entity's action equals PushMsgEntity.ACTION_TYPE_1 and KeyboardUtil.getAppStatus reports 3 for com.garririx.flawsweeper. The constant holds "openapp", and the comment above the check names it as well. The logic is fine. The problem is the name: "TYPE_1" reads like a slot in a numbering scheme, not an intent. I'm renaming it to ACTION_OPEN_APP, which matches its value and the "动作一：启动软件" note, and I'm updating the comment so it doesn't point at a name that no longer exists.

This is a pure rename. The value stays "openapp" and the equals check and status condition stay the same. The field is public static but not final, so other code could reassign it, and any such assignment, or any other file that still uses the old name, would stop compiling. I need to search the whole project for ACTION_TYPE_1 and update every use. A test should confirm that an "openapp" payload still launches the splash screen when the app status is 3, and that the receiver does nothing otherwise.